An HTTP request whose response carries no entity, such as a 204 No Content, breaks the request in drNetworkHTTP. It should finish normally, report its status code and hand back an empty body. A read that fails partway should count as no response.

Right now the background work in drNetworkHTTP calls getEntity() on the response and then getContent() on the result without checking for null. A 204 reply has no entity, so that call fails. The catch block only handles IOException, so this failure is not caught there, and client.close() is probably skipped. The request never yields a usable body. When the entity is null I'll read from an empty input stream. That lets the existing read loop run unchanged and leaves m_body as a zero-length array instead of null. Callers get an empty body, which matches the response. I'll move client.close() into a finally block so it runs on every path.

There is a second problem. An IOException during the read can leave m_statusCode and m_headers set from a cut-off reply. I'll reset them to -1 and null so a partial read counts as no response. m_bytesSent is probably read from another thread, so I'll mark it volatile. The test should add a /empty handler that sends 204 with no body. It should check that the request is not busy, that the status is 204, and that the body length is 0.